The comments in the game screen's update code are confusing. The note explaining when paddles and actors advance sits between the two paddle updates, and game over is described twice. I want the comments placed where they read clearly, with no change to gameplay behaviour.

In GameScreen, the comment "Paddles and game actors only advance while running or changing levels…" sits inside the running branch, between p1.update() and p2.update(). A reader could take it as applying only to the second paddle. It actually describes the whole set of state checks, including the frozen-but-drawn paused case, so it belongs above the first `if` on gameManager.gameState. The gameOver branch carries two comments that say almost the same thing. The one above the `if` adds the idea that paddles "stop taking input". That idea is not obvious from the body, which simply calls stage.act() without updating the paddles. The inline "//on game over we still update the actors, but not the paddles" already says what the code does, so I drop the outer one.

This is only a comment change. I leave all conditions and calls as they are, so no test needs to change. Existing behaviour in each game state should stay exactly the same. The second branch's condition probably covers changing levels, but I am not touching it.